In AppBar, the height-proportion logic and updateBadge() use local names that say nothing about their contents: f, menuItemFindItem, textView, constraintLayout and context2. Anyone reading why the settings badge shows or hides, or how the bar's height is worked out, has to trace each variable back to where it is set. Rename these locals to say what they hold: the height share, the settings menu item, its badge, its layout, and the presenter's receiver context. Behaviour must stay exactly the same. The change is for readability only.

The height code reads a dimen resource into a TypedValue and takes its float as f. If f is above 1.0 it logs "Height proportion float range is 0..1" and returns, keeping the previous height. Otherwise it sets the layout height to the display's heightPixels times f and asks for a layout. f is the share of window height the bar takes, so I'll call it proportion. updateBadge() finds the menu_setting item and, from its action view, the badge TextView and the ConstraintLayout. It sets the layout's content description and tooltip, then decides whether the badge is VISIBLE or GONE. That decision uses the presenter's receiverContext, which is held in a local called context2.

Nothing is broken. The trouble is that the names come from types or counters rather than roles. context2 is the worst, because there is already a local called context, taken from this.context, a few lines above it. The two are different contexts: one comes from the view, the other from AppBarPresenter. A reader could easily mix them up when checking which prefs are read. So I'll rename the locals to settingItem, badgeView, settingLayout and receiverContext. The new names say which context feeds the prefs and package checks, and which context feeds the strings.

I could also pull the long badge condition into a helper, or switch the string pref keys for constants. But that changes the structure, and some other file may read those keys. It goes beyond a rename, so I'll leave the condition as it is, with the same operands in the same order. The context local stays too. Its name already fits, and renaming it would just churn the code. The comments above the condition stay, since they describe the logic, not the names.

The edge cases stay as they are. A proportion above 1.0 still returns early. The null checks on toolbar and its menu, and on the presenter, don't move, so with no presenter the badge still falls through to GONE. The VISIBLE branch still returns early. The cast to AppBarPresenter stays as it is. These locals are only used inside their methods, so nothing outside this class has to change. The renames elsewhere in the project are separate, matching cleanups.

Since behaviour is meant to be identical, a test should pin the badge truth table. With the update badge pref true, the badge is visible. With the update pref false, the package not installed, downloadable false and the canvas badge pref unset, the badge is hidden. With downloadable true and the canvas badge pref left at its default, the badge is visible. With no presenter, the badge is gone. For height, a test should check that a proportion of 1.0 or less scales heightPixels, and that a value above 1.0 leaves the height unchanged.